Collapsing or expanding a section header in the ski resort list does not stick. The recommended and favourites sections should remember whether their rows are shown, and each section should reflect the stored favourites, the current region selection and the device position. Users expect the list to look as they left it.

Right now the view model keeps `snowReportSource`, `resortsState`, `regionState`, `resortsFlow` and `favoritesFlow` private. The two flows already observe the stored preference under `ResortListKeys.resortsKey` and `favoritesKey` through `RequestRunner.observe`, but nothing outside the class can read them. The section work and state factories live in a separate file and take the view model as a parameter. That means they cannot write the toggle to the data source or combine these flows into section states. The old kind-25 work only pushed results into `moreSection`, and it did not persist anything.

The simplest fix is to drop `private` on these five members so the worker classes can reach them. Routing everything through new view-model methods would add indirection for what is mostly wiring. I leave the stateIn setup and the defaults as they are. The state factory falls back to expanded for the favourites and to collapsed for the recommended resorts when a stored value is missing. A test should check that a `RecommendedToggled` event writes `resortsKey`, and that the section state follows the stored flag.